The settings popup builds itself with calls whose names say nothing: a_(false) to start hidden, a(...) to attach every sprite, toggle and label, and d(0,-108) to shift the info group. Anyone reading or changing the layout has to guess what each call does. I want the popup written against the ordinary, readable scene2d API names for hiding, adding children and positioning, matching the rest of the UI code being cleaned up the same way. Nothing visible should change. Same positions, same toggles, same starting hidden state, same labels.

Right now the SettingsScreen constructor calls its PopupPanel super, then a_(false), then a series of a(...) calls. Those add the gears icon at 242,704, the blue line at 116,683, four ToggleButtons at x 114 and y 552, 444, 336 and 228, and TextLabels for Notifications, Music and Coin text. It then creates a Group, attaches it with a(infoGroup), moves it with infoGroup.d(0,-108), and adds three smaller info labels to it through infoGroup.a(...). Each toggle seeds its initial state from a GameSettings field and its callbacks write that field back. For Music, the flag is set before game.audio.resumeMusic() runs.

The trouble is only the names. The names a_, a and d are unclear, and a is overloaded on the scene2d types. The same short name shows up elsewhere as act(float), setOrigin and addAction, so a reader can't tell from the call alone what happens. In this file every a(...) call takes an actor, so each maps to addActor. a_(boolean) maps to setVisible, and d(x, y) on the group maps to setPosition. The neighbouring screens are getting the same treatment in the same pass: PetScreen, PetShopPanel and GameHud move to Group, Color, Label, act, setVisible and addActor. Keeping SettingsScreen on the old names would leave it out of step, and probably uncompilable once the supporting types use the readable API.

I'm doing a straight one-to-one rename and not restructuring anything. The layout has hand-tuned numbers that the comments explain: rows 108 apart, labels 31 above their toggle, and info lines ending at y 284, 257 and 230 after the -108 shift. I want those numbers to survive untouched so the change can be checked by reading alone. I could fold the shift into the label coordinates and drop the group offset, but that would change the numbers the comments describe and mix layout edits into a naming cleanup. The "progres" typo in the first info line stays as it is. Fixing user-facing text belongs in a separate change.

The edge case I care about is overriding. PetScreen overrides the visibility setter, and its comment notes that slots is still null while the base constructor hides the screen. If a subclass keeps overriding a_ while the base now calls setVisible, the override silently stops running. So every override of a renamed method has to be renamed together with the base call. I also need to confirm that PopupPanel extends something that really exposes addActor, setVisible and setPosition under those names, and that nothing else in the project still calls the short forms on these classes. That still needs a look across the tree.

The anonymous ToggleButton subclasses override onToggleOn and onToggleOff. Those names are already readable and stay as they are. I also have to make sure no GameSettings field name changes along the way, since each toggle reads its field once at construction.

For testing, the build compiling is the first check. Beyond that, a test should pin down that a freshly built SettingsScreen is not visible. It should check that the child actors sit at the same coordinates as before and that infoGroup's position is 0,-108. It should confirm that toggling Music sets GameSettings.musicEnabled before resumeMusic runs. Finally, it should check that PetScreen's visibility override still fires when the screen is shown.